In the full player, swiping between burst cards needs a one-time tutorial. Playback should stay paused while the tutorial shows, and the tutorial should never return once the user dismisses it. When the playlist changes, the card list should scroll back to the burst that is playing.

Today the view model's setup clears adPlayingEvents and prepares the ad overlay, but nothing ties playback pausing to whether the user has seen the tutorial. It also has no hook for the fragment to report a playlist change. The new scroll listener selects whichever card the list settles on, unless it is the one already playing. So after the list's contents change, the view needs something that brings it back to the current burst. I seed playbackPauseEvents from !userPreferences.isHidden at startup. That reuses the pause path the screen probably already observes, and I avoid adding a second tutorial-specific state. tutorialClickedEvent then stores the preference and clears the pause.

The preference is read through isHidden but written through setAutoPlay(true). That pairing is unclear, and I still need to confirm both refer to the same stored flag, or the tutorial would reappear. playlistChangedEvent re-assigns currentIndex to its own value. That only helps if currentIndex re-delivers equal values, which holds for LiveData but not for a StateFlow, so I have to check its type.

Tests should pin down three things. The initial pause state should follow the preference. A tutorial click should persist the choice and unpause. A playlist change should re-notify currentIndex observers.